In the club creation screen, backing out of the camera without taking a photo still runs the photo-handling path. It tries to resolve and compress a file that may not exist. If compression fails, nothing is reported. Cancelled captures should be ignored, and real compression failures should tell the user.

In onActivityResult the TAKE_PHOTO branch runs on requestCode alone. It calls PhotoUtils.getUriPath(uri, cameraSavePath) and hands the result to Luban, relying on goCamera having set uri and cameraSavePath. When the user cancels, resultCode isn't RESULT_OK, so the path points at a file that was never written. If the activity was recreated while the camera was open, cameraSavePath may be null. Luban's onError callback is empty, so a failed compression leaves the user with no feedback.

I'll require resultCode == RESULT_OK and a non-null cameraSavePath in the branch condition, rather than checking inside. That way cancellation falls through quietly. In onError I'll show the toast "图片压缩失败" through showToast. The same edits belong in UserInfoActivity, PropOrderDetailsActivity and MerchantSettleInActivity to keep them consistent. A test should confirm that a cancelled capture triggers no compression or upload, and that a compression error shows the toast.